Several screen fields on the game engine have names that don't match what they hold. The field typed as the GDPR consent state is named like a renderer, the game-selection screen state is called a card dealer, and the first-run flip-cards tutorial is called a focus state. HomeScreen code that opens the game list, resumes or starts a game, or handles the consent prompt is misleading to read and easy to get wrong. Each of these engine fields, and every place that uses them, should have a name that matches its type. Behaviour must not change.

In HomeScreen, several paths go through engine fields whose names hide what they are. When the board view is not both the active screen and opened, the code calls `renderer2.accept()`. The field is declared as a `GdprConsentState`, so this is really the consent flow and has nothing to do with rendering. For controlIndex 1, `highlightActive` is OR-ed with `renderer2.consumeAgreePrompt()`, and `promptIfNeeded()` is called only when the result is false. That is consent logic again, under a renderer name. The "See all games" branch sets `cardDealer.parentScreen` to the active screen and then switches to `cardDealer`, which is a `GameScreenState`. The pending-action cases 2 and 4 write `cardDealer.selectedLevel` and then set `gameIndex` to that value minus one. The `lockHeld` path switches once to `focusState`, which is actually an `FtueFlipCards`.

The cause is simply field naming in GameEngine. The declarations already carry the correct types, but the names look like leftovers from other roles. Anyone reading HomeScreen has to go back to the engine to learn that "cardDealer" is the game list screen. I want to rename the engine fields after their types. Other mismatched fields in the same block should get the same treatment: the `HttpConnector`, `CardStylePicker`, `PauseMenu`, `TutorialPlayer` and `YouWinScreen` fields. After that, every use site across the project has to follow.

I could instead keep the old names and add comments at each use, or introduce local aliases in HomeScreen. Comments already drift, though. The `lockHeld` comment names `focusState`, and it only stays accurate if it is edited along with the field. Aliases would fix HomeScreen alone and leave StickerManager, MenuScreen, GameScreen2 and PauseMenu reading the same confusing names. A rename at the declaration fixes the problem at its source, and the compiler finds every reference I miss. So the rename is the cheaper and more durable choice.

This has to stay a pure rename. The "See all games" path must still assign `parentScreen` before `switchCanvas`, so the game screen knows where to return. Cases 2 and 4 must keep their arithmetic exactly: `launchGame - 100` for resume, `launchGame` for a new game, and `gameIndex` as `selectedLevel - 1`. The `highlightActive |=` expression must keep its non-short-circuit shape, so `consumeAgreePrompt()` still runs every time and `promptIfNeeded()` is still skipped when a prompt was consumed or highlighting was already on. The `lockHeld` guard must still make the switch happen only once. I also update the comment beside it so it names the flip-cards screen. One thing still needs a look: whether anything reaches these fields by name, through reflection or serialization. If it does, the rename would break it silently rather than at compile time. That seems unlikely for plain engine fields.

Beyond HomeScreen, the constructor in GameEngine that instantiates these objects has to use the new names. So do StickerManager, GameScreen2, MenuScreen and PauseMenu, and whatever else refers to these fields. PauseMenu has a comment claiming the consent object's `reset()` runs on the first frame, while the code calls `promptIfNeeded()`. I correct that while I'm there.

Because behaviour shouldn't move, a full project build is the main check. It proves that no code reference to an old name survives. Beyond that, a quick pass through the flows pins things down. "See all games" opens the game list and returns to the calling screen. Resume and new game from a pending action land on the right level index. The consent prompt still appears and is accepted under the same conditions. The first-run flip-cards screen is entered exactly once.